The shelf screen's presenter no longer lines up with the shared helpers it depends on. The network, settings, user and book-manager APIs have all been reworked, and the presenter still calls the old forms. The shelf must keep working against the current APIs with no change in what users see: sorting, view mode, preferred reading format, moving books between shelves, download checks and no-internet handling. The Wi-Fi/mobile download confirmation needs to be fed the current failure data. The T1C points toggle should show the points value that the refresh actually fetched, not a cached user field.

Today the presenter calls the network helper through functions: `NetworkUtil.isNetworkAvailable()`, `isMobileConnected()` and `isWifiConnected()`. The reworked helper exposes these as properties, so every call site moves to property access. The conditions stay exactly as they are. The offline branches in `startDownload`, `startDownloads`, `onDownloadClick` and `onItemMenuSelected` still fire on `!isNetworkAvailable`. The mobile-data check still gates the confirmation through `isMobileConnected.then(...)`. The Wi-Fi-only flag is still `isWifiConnected && checkDownloadNetwork(...).isFailure`.

The settings manager was renamed throughout, and each rename maps one to one:
- `currentSortMode` becomes `sortBy` and `saveSortMode` becomes `setSortBy`. This covers both the sort menu and the background shelf build.
- `shelfViewModeValue()` becomes `getValidViewMode()`. It is used in `loadShelfViewMode` and in the settings-changed handler.
- `saveShelfViewMode(mode.data)` becomes `setShowAsList(mode.data)`.
- `preferredFileType()` becomes `getPreferredReadingFormat()`.

I keep the guard that writes the view mode only when it actually differs from the current value. The `PreferredFileType.from` branching also stays as it is.

Two spots change in meaning, not just in name. First, `moveBooks` now takes move destinations rather than the raw origin and new type. I convert both with `toMoveDestination()` and don't build the destination inline, so the mapping stays in one place. I still need to check that the conversion exists for both the origin's type and the new type. Second, the download-network failure no longer offers `reason`. The confirmation dialog gets `failure.sizeMb` instead, probably so it can show how much mobile data the download would use. I need to check that `showMobileNetworkConfirmation` on the view takes that value's type.

For the user side, `currentUser()` becomes `getUser()`. The T1C refresh is the bigger shift. `userManager.refreshT1CPoint(true)` no longer exists. In the background task I call `fetchCustomerInfo(true)` and post an `UpdateT1CPointEvent` carrying its `success` value through `postBus`, which needs importing. The subscriber then reads the point from `event.point` instead of going back to `currentUser()?.t1cPoint`. I prefer this to re-reading the cached user because the event then carries exactly what the fetch returned. There is also no window where the cache hasn't been updated yet.

One edge deserves a look. When the fetch fails and `event.point` is null, the handler returns before clearing `isT1CPointLoading`. The old handler had the same early return on a missing user or point. I should check whether the spinner can get stuck there. Other places probably post `UpdateT1CPointEvent` too, and they have to supply the point in the new shape. Sibling presenters such as the failure handler, the cloud presenter and the audio presenter are moving to the same property-style network API alongside this.

Tests should pin down several behaviours:
- The sort menu shows the value from `sortBy` and saves the choice through `setSortBy`.
- Choosing the current view mode writes nothing, and choosing a different one calls `setShowAsList` and updates the live value.
- With the network unavailable, the download entry points show the offline message and never start a download.
- On mobile data with a failing network check, the confirmation receives `sizeMb` and the chosen option routes to the right `wifiOnly` value.
- A posted T1C event with a point clears the loading flag and sets that point.
- `moveBooks` receives converted destinations.